The My Products list no longer builds against the current device and stereo UI bean APIs. Its stereo item code still reads image URLs and device battery as properties, but those values are now exposed through functions, and the image URLs can be null. The adapter needs to match these accessors so the list compiles and stereo rows refresh and show battery as before.

In MyProductsAdapter, the content comparison for PartyBoxStereoUIBean checks `leftImgUrl`, `rightImgUrl` and `deviceBattery` as properties, and the stereo bind path and one other bind path read `item.deviceBattery`. On PartyBoxStereoUIBean, `getLeftImgUrl()` and `getRightImgUrl()` are ordinary Kotlin functions, so property syntax does not resolve to them. Battery is probably the same: it is likely a `getDeviceBattery()` function on the bean, which I still need to confirm. The fix is to call the functions directly. Turning them back into properties would go against the rest of this migration, where `isOffline()`, `supportBattery()`, `isACMode()` and `getBatteryLevel()` all become calls.

The image URL getters now return `String?`. Comparing them with `==` in the diff callback handles nulls: two nulls count as unchanged, and null against a value counts as changed. `getLeftImgUrl()` logs through Logger.d on every call, so a diff comparison logs twice for each URL side it reaches. That is noisy but does not change behaviour. The battery bind code needs no further change beyond the accessor. The other bean types and their callers in this adapter still need a check for leftover property-style access. A test should confirm that the diff callback reports equal contents when URLs and battery match, including when both URLs are null, and reports a difference when only one URL changes.